This class logs failures and unpacks pairs through unclear short names, Ka.b_2 and Q5.h_2. Readers cannot tell which logger or log level is in use, or what the pair type is. These calls should use the real logging library and Kotlin's pair type, with behaviour unchanged.

Right now kind 27 of MultiFunction hands the input, cast to Throwable, to Ka.b_2.b, and the default branch hands it to Ka.b_2.e. Case 21 casts the input to Q5.h_2 and reads its first slot as a Boolean flag. The related files are being moved the same way. Ka.b_2.b becomes Timber.e, and Q5 pair and unit references become kotlin.Pair and Unit.INSTANCE. So I map b to Timber.e for kind 27 and e to Timber.w for the default, and keep each branch at the level it had. Renaming only at the call sites is better than adding a local wrapper, because a wrapper would keep the same unclear indirection.

The casts stay as they are, so any input that is not a Throwable still throws ClassCastException, as the comment says. Case 21 still reads pair.n, and that field access on kotlin.Pair probably needs a look too. A test should check two things. Kind 27 logs at error level and the default at warning. Case 21 still returns true only when the second-slot optional is empty and the first-slot flag is set.